The signed-in discover test is unreliable when it runs after other tests in the same process. Its checks for the rating prompt and the advertisement take whichever dialog was shown most recently, which can belong to a screen left over from an earlier test. It also opens the discover tab before the main screen has finished loading the user's classes. The test should look only at dialogs on the screen in question, and open the tab only once loading is done. The helper for waiting on a started screen should also be shared with the other discover test, which now needs it.

Today the test checks for dialogs in two places using ShadowDialog.getLatestDialog(). After the video's ninety seconds it takes the latest dialog as the rating prompt and asserts that it is showing. When the main screen comes back to the foreground, it polls until the latest dialog is showing and contains R.id.advertisement_image_view. Both checks assume the newest dialog in the process belongs to the activity being tested. Activities from earlier tests can still be alive and showing dialogs of their own, so the "latest" one may be a stranger's. The test can then fail or time out for reasons that have nothing to do with the behaviour under test.

I want a lookup scoped to one activity and one view. I'll go through ShadowDialog.getShownDialogs() and resolve each dialog's context to its activity. A dialog's context is often a ContextWrapper, such as a themed wrapper around the activity, so I unwrap through getBaseContext() until I reach an Activity or a context that is not a wrapper. A dialog matches only if that context is the same activity, it is still showing, and findViewById for the given id is non-null. If nothing matches, the helper returns null, so callers can poll on it with Screens.idleUntil or assert it is not null. Keying on a view id such as R.id.rate_button or R.id.advertisement_image_view is more precise than "any showing dialog". It also keeps the existing text checks on the rating window meaningful.

The same helper fixes a second weakness. After sign-in, the test clicks tab_discovery right away. The main screen shows a loading dialog containing R.id.iv_loading while it fetches the user's classes. When loading ends it probably selects its own tab, which could undo an early click. So before clicking, I wait until no dialog on main holds iv_loading, with the same 15000 ms timeout the test uses elsewhere. This relies on the loading dialog having been shown by the time Screens.show returns. If it has not appeared yet, the wait passes at once and the click happens too early. That ordering is worth a look, though the later wait for "Python in Ninety Seconds" still guards the result.

In the advertisement step, main is a controller, so I pass main.get() as the activity. I call the lookup once inside the poll and once more to get the dialog to click. For the rating I pass the video activity.

The started helper, which drains getNextStartedActivity until it finds the wanted class, currently lives in this class. The other discover test now needs it to replace Screens.next, which returned whatever screen came next. So the helper moves to DiscoverJobTest, and its failure message there also lists the other intents it passed over. This class then imports it statically, and its own Intent import goes. ContextWrapper is added for the unwrapping. The Application import stays for now. I still need to check whether anything else in the class uses it.

The test should pin down three things. The rating prompt shown is the video screen's dialog with the rate button, and its title and "去评分" text are present. The discover tab is opened only after loading has finished. The ad dialog found belongs to the resumed main screen, and clicking its image dismisses it and starts QSDXTestSelectActivity. Running this class after the other discover tests in one process is the real check that leftover dialogs no longer interfere.